The device info screen's view model hands out its label/value rows through a getter-style function, while the new battery info view model exposes its rows as a property. Kotlin callers should read device info rows as a property, deviceInfosLiveData, so both screens are accessed the same way.

Today getDeviceInfosLiveData() maps deviceInfoLiveData into a list of label/value pairs, skipping the phoneModel or cpu row when that value is empty. Every call builds a fresh mapped LiveData. Nothing is wrong with the output. The only problem is the access style, which differs from the property the battery view model offers.

I'll turn it into a val with a custom get() that returns the same mapping. I could assign the map once in an initializer, as the battery view model does, but that would change when the mapping is built and would make all callers share one LiveData. The getter keeps today's behaviour of building a new mapping on every access and changes only the call syntax. To the JVM it still compiles to getDeviceInfosLiveData(), so Java callers probably need no change. Kotlin call sites have to switch to property access, and I need to find them. A test should check that observing deviceInfosLiveData gives the same rows as before, including leaving out the phoneModel and cpu rows when those values are empty.